The help page's initial-scale setup carries a redundant cast chain that wraps a floor result in an int, then a float, then an int again. It is noise that makes the scaling logic harder to read. Simplify it, with the computed scale staying the same for every screen width.

In HelpPage, the code picks the initial zoom from display_width. Below 550 it computes floor(display_width/480.0f*100), otherwise floor(display_width/720.0f*100). It then passes the result through (int)(float)(int) before setInitialScale. Math.floor returns a double holding a whole number. The first int cast already gives the final value. Converting that to float and back is at best a no-op, because these small percentages, such as 112 or 150, are exactly representable in a float. So one (int) cast is all that is needed. Replacing floor with a plain cast would also work for positive widths, but keeping floor states the intent plainly.

The same cleanup of redundant casts is also happening in related code: the raw Map.Entry is becoming a typed entry, and pointless (int) casts on int values are being dropped in the IR timing code. None of these should change behaviour. A test should pin the scale for a 540 px width to 112 and for 1080 px to 150, matching the comments.